The touch handling in VerticalDragView, and in the cover seek bar and indicator, switches on raw integers like 0 and 2 for motion actions. It relies on a comment to explain them. Readers need the action names to be clear, so these checks should say what they mean.

In VerticalDragView.onTouchEvent I switch on event.getAction() with case 0 and case 2. A comment maps these to ACTION_DOWN and ACTION_MOVE. Down records getRawY into lastY, and move computes a vertical delta from lastY for dragListener. Any other action is consumed with no effect. The logic is fine, but the bare numbers hide the intent, and the comment can drift from the code. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comment to the part that still adds information. The constants have the same values, so behavior does not change. I'm keeping getAction rather than switching to getActionMasked. That would be a separate behavioral question about multi-touch pointer indices, and this is meant to be a readability cleanup only.

The same magic numbers appear in PublishCoverSeekBar.dispatchTouchEvent, both the getActionMasked check and the setAction(2). They also appear in PublishCoverIndicatorView.onTouchEvent for 0, 1 and 2. I'll update all of them together so the touch code reads consistently. A test isn't really needed beyond confirming that down/move drag deltas and seek start/end callbacks behave as before.